On the review buy-now screen, the deposit always shows the auction's down payment or the flat 1,000 fallback. It never uses the auction's deposit rule. The payment-failed dialog also shows a literal key string instead of the translated message. Both should show correct, user-facing values.

In the fragment's setup, the last statement reads `bidViewModel.deposit`. That is a getter whose result is thrown away, so it does nothing. `getAuctionDeposit()` in `BidViewModel` is an empty coroutine. `deposit` only looks at `fees?.downPayment` and falls back to 1,000.0. As a result, an auction without a down payment always shows 1,000. In `cancelBuyNow`, the message is the quoted string "Translation.buyNow.paymentFailed". Users see that raw text instead of `Translation.buyNow.paymentFailed`.

I'll have the fragment call `getAuctionDeposit()` in place of the dead getter access. The view model will run `getAuctionDepositInteractor` and, on success, set `auctionDeposit` on the current auction. It then re-emits `_auctionLiveData` so existing observers redraw the amount, and I don't need a separate LiveData. `deposit` then prefers the down payment, next `auctionDeposit?.deposit(bid())`, and only then 1,000.0. If no auction is selected, the `apply` does nothing and the fallback stays. Tests should check that this priority order holds and that the dialog uses the translated text.